In the test for the basic password validator, a comment wrongly says every password breaks every later rule, and the setter sequence has no note. Both should say what the test really checks, so readers do not misread the rule ordering or the clamping it exercises.

The test testFirstFailingRuleThrowsItsException runs a series of passwords through BasicPasswordValidator. Its leading comment says each password breaks every rule after the one expected. That claim is stronger than the data supports. The last failing password in the series probably trips only its own rule, and the earlier ones break at least one later rule, not necessarily all of them. I want the comment to state only what holds: every password except the last breaks some later rule, and that is what makes the ordering visible. A reader who trusts the old wording might add a case that relies on a guarantee the test never checks.

Later in the file the test calls setMinLength(7), then setMaxLength(13), then setMinLength(2). Without context, that order looks arbitrary. The bounds are raised first on purpose, so that when they come back down it is the setters' clamping that lowers them. I will say that in a short comment.

This is a comment-only change. No assertions or production code change.